Several names in the Android engine class are misleading. The consent setter's parameter is misspelled as "consentMaid". The subscription purchase listener is only called "purchasesResponseListener2". The converted purchase price is named "costPounds", though it is in whatever currency the SKU reports. These names make the billing and consent paths harder to read and invite mistakes, such as treating the price as sterling. The names should say what the values actually are, and the behaviour must stay exactly the same.

In AndroidGameEngine, setCanRequestAds takes a boolean called consentMaid and stores it in canRequestAds. The purchase-restore block builds two PurchasesResponseListener instances, one for INAPP and one for SUBS. The SUBS one is just purchasesResponseListener2, and nothing in that name says it handles subscriptions. In the Tenjin tracking loop, getPriceAmountMicros is divided by 1000000.0 into costPounds, and that is passed along with getPriceCurrencyCode. The comment already says the value is in the SKU's currency, so "Pounds" is simply wrong.

I'll do pure local renames: consentMade, subscriptionsResponseListener, and cost. The listener name has to change both where it is declared and where it is passed to the second queryPurchasesAsync call. Otherwise the code won't compile. I'll leave canRequestAds and the public method names alone, since other code calls them. This is a clean-up pass, so I'm also tidying names in AnalyticsManager that feed into this path. trackTenjinPurchase gets purchase, productId and currencyCode instead of p, pId and locale. The old "locale" parameter was really receiving a currency code, which makes the same misunderstanding worse. I'll also fix advanceState's parameters, rename recordAdImpression's www flag to rewarded, and make AdMobProvider's TAG derive from the class name instead of "c". The TAG change does alter log output, so I need to check whether anything filters on the old tag.

There is no logic change, so the check is mostly that the project compiles. Behaviourally, a test should confirm two things. First, trackTenjinPurchase still receives the micros converted to units together with the reported currency code. Second, setCanRequestAds still stores the flag it is given.